Across the app's activities, fragments and adapters, every view lookup explicitly casts the result of findViewById to the target type, such as Toolbar, RecyclerView or TextView. Since findViewById is now generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The lookups should drop them consistently, with no change in behavior.

In agendamento_cliente, onCreate casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.recycler) to RecyclerView. HorariosViewHolder casts three itemView.findViewById results to TextView. The other agendamento screens, ConteudoAdapter, BarbeariasListFragment, ConteudoDetailActivity and Inicio all follow the same pattern. Recent SDK and support-library versions declare findViewById as a generic method returning T extends View. The compiler infers T from the assignment target, so each cast adds nothing.

I am removing the casts everywhere, not just suppressing the warning, so the codebase stays uniform. Where there is no assignment target, as in Inicio's setSupportActionBar(findViewById(...)), inference comes from the parameter type. That works only because the overload is unambiguous, so it should be checked when compiling. A mismatched view type still fails at runtime with ClassCastException, just at the implicit cast instead of the explicit one. Behavior is otherwise unchanged. A build with lint should confirm the warnings are gone, and a smoke run of each screen should confirm the views still bind.